Across the adapters and view helpers, visibility is set with bare integers such as 0 and 8, so readers need comments to decode them. Every call should use the named Android visibility constants. The code should read clearly and behave exactly as it does today.

In TransactionAdapter2 the holder's bind sets binding.rootView visible with setVisibility(0) when the value is non-empty. Where the row is hidden it calls setVisibility(8). Comments explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in many adapters and in ViewAnimationsKt, where 4 means INVISIBLE. Magic numbers are easy to mistype and hard to search for. The fix is to swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. These are the same int values, so runtime behaviour does not change. I prefer that to writing a helper, because the constants are the idiom every Android reader knows.

This file does not import android.view.View yet, so I add the import. Several other files need it as well, and the rest probably still need a check. The existing comments can stay. There is no logic to test. A build that compiles is the real check, plus a quick look that recycled rows still show and hide the same way.